Three problems in the partner screens. A poster opened from a mall card gets a QR link that does not name the goods and the distribution record correctly. When the poster cannot be written, the app still says "保存成功!". In the distribution records, reopening the filter chips clears the chosen range but leaves the list showing the old range's records. Tapping a chip while the next page is still loading can mix in or break on that stale page. Each case should either show what the user actually picked or report the failure honestly.

On the poster screen, the link for an item is built from `dto.getId()` as the goods id and `getIntent().getStringExtra("id")` as the record id. Only the ShopInfoDto overload of `toActivity` puts "id" in the intent, so a card opened from the mall probably gets a null record id and the wrong goods id. The item already carries both values. I will build the link from `dto.getGoodId()` and `dto.getId()` and narrow the overload's comment, since the extra now matters only for a ShopInfoDto when type is 4. The save routine catches any exception and then falls through to the broadcast and "保存成功!". I will track whether the bitmap was actually written. If the write fails, it shows "保存失败" and returns. If only `insertImage` fails afterwards, the file exists, so it still broadcasts and reports success.

In the records screen, opening the chip row clears every chip and sets `timeType` to the last chip's value without sending a request. After picking 近7天 and reopening, the list is stale. I will reload only when `timeType` actually changes, dropping `mAdapter` the same way chips and search do, so reopening over the year range costs no request. Dropping the adapter exposes a race. A load-more page already on its way arrives in `appendPartnerNotesList` or `setCanLoadMore` with a null adapter, or with a new one it does not belong to. Both methods will do nothing without an adapter, and the stale page is discarded.

The mall has the same race. `appendPartnerList` and `setCanLoadMore` get the same null guard. The Glide height callbacks write the scale through `listData.get(index)`, but a reload can refill the list so that index points at another item. I will capture the bean when the request starts and set the scale on it, keeping the size check.

For tests, the poster test should decode the QR from a mall card and require "&goodId=104&id=502&". It should then block the save target by making a folder with the file's name and expect the "保存失败" toast. The records test should pick 近7天, close and reopen the chips, and see the year's rows return. It should then scroll to position 9 to trigger paging, tap a chip, and see exactly the chip's 10 rows.